The NtiuCardFront composable, and several other screens built on the same UI toolkit, refer to framework types and helpers through short, unclear names such as h1.r_2, x5_2, c0_2, x1.o_2 and z0_2. Reading or reviewing the card front takes guesswork because it is hard to tell which one is the composer, the modifier, the layout updater or the image call. Every such reference should use the toolkit's ordinary, readable names, with exactly the same rendering, arguments, group keys and skip logic as today, so the code can be maintained with confidence.

NtiuCardFront draws the front of a card. It picks a background drawable from the template type, with CARTRO and AMB getting their own and everything else falling back to the default. It lays the background out in a padded, full-width box. When neither showSubtitle nor showOverlay is set, it adds a bottom band 68 high holding the card number and an icon. When showBadge is set, it places the not-active badge with negative offsets. Around all of this sits the usual composer bookkeeping: the dirty mask checked against 9362 under mask 9363, keyed groups opened with X and closed with Q, node creation through the updater, and a restart lambda that passes changed | 1 back in.

The trouble is naming, not behaviour. The composer is typed as h1.r_2, the modifier as x1.o_2, the measure policy as u2.p0_2, the updater helpers as x5_2, tracing as c0_2, the restart scope as k4_2, and the image call as z0_2.c. Nothing in those names says what they are. The comments in the file are there to explain intent, but the calls they describe stay opaque. The same names turn up in MapInfoWindows, PaymentCardItem and the realtime bus screen, so the fix has to cover the whole set, not just one file.

I will replace each unclear reference with the toolkit's real name. That means Composer, Modifier and Modifier.Companion, Alignment, MeasurePolicy, CompositionLocalMap, Updater, ScopeUpdateScope, Color, ContentScale, TextOverflow, ImageKt.Image, painterResource and TextUnitKt.getSp. Helpers whose purpose is clear get their real names too: ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd, getCurrentCompositeKeyHashCode, materializeModifier, invalidApplier, maybeCachedBoxMeasurePolicy, the ComposeUiNode setters, updateScope and updateChangedFlags. I could instead add comments beside each call or build a thin wrapper layer, but that would leave two vocabularies in place. Using the real names directly is simpler and matches how the other files are being handled.

Where I cannot name a member confidently, I leave it as it is. That covers the composer calls j, W, q, X, Q, w, J, g, t, s, l, m and N, the Updater members c, i, d and g, SizeKt.h, PaddingKt.p and PaddingKt.n, Dp.h, Color.n, TextKt.j, BackgroundKt.c and RoundedCornerShapeKt.e. A wrong guess there would be worse than an unclear name. Everything else must stay exactly as it is: argument order, the masks such as dirty & 0xe | 0x6180 and painterStable | 0x61b0, the group keys -2144662470, -2142742392 and -2146975287, and the balance of w and Q closes. The restart lambda must keep capturing changed rather than dirty, and its cast has to move to the new Composer type.

Other files need matching edits to their imports and signatures. Some of them also get readable composer calls, so a follow-up probably belongs here as well, to bring the composer calls in this file into line with PaymentCardItem. That still needs a check against how the composer type is actually declared in the project.

For testing, a successful build is the first gate, because every renamed reference must resolve. After that, a UI or screenshot test should render NtiuCardFront for CARTRO, AMB and another template, across the showSubtitle, showOverlay and showBadge combinations. It should confirm that the band with the card number appears only when both showSubtitle and showOverlay are false, and that the badge appears only with showBadge. A recomposition test should confirm that unchanged inputs still skip the body and that a restart re-runs it without unbalanced groups.